The mine-screen adapter's view holder names its icon ImageView tvImageIcon. The "tv" prefix suggests a TextView, which misleads anyone reading or editing the bind code. The adapters in this area are being tidied toward clear, consistent naming, so the field should get a name that says it is an image view. Behaviour must not change.

Today MineHolder keeps four view references: tvTitleView, tvTitleTips and tvTitleTips2 are TextViews, but the icon is also called tvImageIcon even though it is an ImageView found from R.id.icon_view. onBindViewHolder loads the item's getPic() URL into that field with Glide. The prefix clash is the only problem. Nothing is broken at runtime, but it reads as if Glide were loading into a text view. I'm renaming it ivIcon, matching the "iv" prefix used for image views elsewhere, such as ivStar and ivCountry in the calendar adapter. The rename goes alongside similar renames of dataDataBean and positionHolder in the sibling adapters.

This is a pure rename. The field is package-private inside an inner class, so probably only the constructor and onBindViewHolder touch it, though I'll search the project to confirm. The layout id, the Glide call and the badge reset on tvTitleTips2 all stay as they are. A compile plus a quick look that the icons still show is enough. No new test is needed.